The check-out records screen for an electricity meter shows used power and price wrongly. The server sends these amounts with two decimals, and the app cuts the last two characters off every value, so "12.50" shows as "12." and "0.80" as "0.". Tenants and managers should see the actual amount ("12.5", "0.8", "999"), without trailing zeros and without a dangling decimal point. Whole numbers must still show as they arrive.

In HouseOutBean, the getters getPrice, getSumElectricNum, getShareElectricNum, getSurplusSum and getUseElectricNum all do the same thing. If a value is longer than two characters, they return it minus its last two characters. That only works when the string ends in exactly ".0". For "12.50" it leaves "12.", and for "0.80" it leaves "0.". A whole number with no point is damaged too: "100" becomes "1", while "10" passes through only because it is just two characters long. The fix is to stop trimming by length and trim by meaning. When the value contains a decimal point, I strip the trailing zeros and then strip a point left at the end. A value with no point is returned unchanged, and so is null. This turns "999.00" into "999", "0.50" into "0.5" and "0.00" into "0". I am keeping strings rather than parsing to BigDecimal, because the fields are strings and the trim rule is easy to read. getPayEleSum is still returned raw, and its comment needs updating because it describes the old two-character trim.

For the test, the check-out record seeded in ElectricityTest should carry useElectricNum "12.50" and price "0.80". Today the test only finds the row by the tenant name 钱七. It should also assert that the row's visible texts include "12.5" and "0.8". The row probably binds these getters, which I still need to confirm in the adapter.